The Pro screen fragment gets its host activity and its view lifecycle owner through short, unclear accessor calls, and the same pattern appears in the other screen fragments. Nobody reading the code can tell what those calls return without digging. It should use the standard named fragment accessors instead, with the same behaviour on view creation, view teardown and back-press handling, so the code is easier to read and maintain.

In ProFragment, onDestroyView and onViewCreated each get the host activity through this.g() and act only when it is non-null. Later in onViewCreated a second this.g() call supplies the OnBackPressedDispatcher, and v() supplies the lifecycle owner that the ProBackCallback is registered against. These calls probably return the same objects as getActivity() and getViewLifecycleOwner(), but their names hide that. I will switch each call site to the standard accessor. I will keep the existing null checks on the activity and the dispatcher, because getActivity() can return null once the fragment is detached. getViewLifecycleOwner() throws when there is no view, but onViewCreated always runs with a view, so that path is fine.

The same two replacements belong in IntroFragment, HelpFragment and PermissionFragment, so the back-callback registration reads the same in all of them. The W() calls passed to Glide in the thumbnail fragments and the H lookup in HomeFragment get the same treatment. I am leaving i() in the theme lookup alone for now; it is unclear too and needs its own look. A test should check that the back callback is tied to the view lifecycle: it is active after onViewCreated, removed when the view is destroyed, and registered fresh on the next view creation. It should also check that onDestroyView does nothing when no activity is attached.